The binding base classes, NameDialogBase among them, extend a parent type named androidx.databinding.f_2 and take a b_2 component, with the super call arguments ordered root, 0, component. They should use the real data binding base and component types and that base's constructor order, consistently across all the binding bases.

NameDialogBase holds the dialog's edit field, its container and the yes/no text views. It currently extends androidx.databinding.f_2, takes an androidx.databinding.b_2 component, and passes root, 0 and the component to super in that order. The names f_2 and b_2 are unclear. I want this class to extend ViewDataBinding, take a DataBindingComponent, and call super with the component first, then root, then 0.

This only changes the parent type, the component parameter type and the super call. The field assignments and the order of tvNo before tvYes stay as they are. The comment warns that swapping those two compiles silently, so I leave the parameters alone. The same rename has to be made in every sibling base, including RecyclerBase, TitleBase, ImageBase and LanguageItemBase, or the project won't build consistently. Subclasses and callers that pass a b_2 still need a look. A test should inflate the dialog and check that tvNo and tvYes are bound to the right views.